The method in ReportActivity that fills the layout popup's menu list has a stray "2" suffix in its name, which suggests a second version or an unfinished variant. It should carry a plain name so readers aren't left hunting for a first version.

The popup setup builds its rows by calling buildMenuList2(), which clears menuList and fills it. In human mode it follows the device function switches such as isReport_Normal_Enabled(), and in vet mode it uses a fixed menu. Then layoutItemsAdapter.setData(menuList) runs. Nothing in the class points to a "1" variant, so the suffix only misleads. Renaming it to buildMenuList() says what it does. I keep the body and the doc comment exactly as they are, because this is only a rename.

The method is private, so the only thing that changes with it is the call site in the popup construction. Before renaming I need to check that no other buildMenuList already exists in this class, because that would clash. It is also worth searching for any reflective or string reference to the old name, though a private helper probably has none. No behaviour changes. A test only needs to confirm the popup still shows the same items in human and vet modes.